The test classes for tables, rows, accounts and payments repeat the same setup. Each one declares its own field holding the Robolectric application context. Each also reads a view's text on an activity's screen in its own way. TableTest and RowTest write the long getWindow().getDecorView() form inline, AccountTest keeps a private helper, and PayTest keeps another private helper. This duplication makes the tests noisier and easier to let drift apart. The tests should share one application context and one way of reading on-screen text, with every assertion checking exactly what it checks today.

In TableTest, the table listing test checks the title suffix with text(user.getWindow().getDecorView(), R.id.tvtitleuser). The QR share test does the same for R.id.tvsharetname on a ShareTableUrlActivity, stored in a local named shown. TableTest also declares its own app field from RuntimeEnvironment.getApplication(), and so do AccountTest, RowTest and PayTest. PayTest already has a static shown(Activity, int) that wraps text on the decor view. AccountTest has a different text(Activity, int) that reads a TextView straight off findViewById. The same job is done three ways.

I'll move the app field into AppTestBase, since every test class extends it. I'll promote PayTest's shown helper there too, next to the existing text(View, int). I pick shown over AccountTest's version because it reuses text(View, int), so the conversion to a string stays the same everywhere. It also reads through the decor view, which matches what TableTest and RowTest already do inline. Where AccountTest asserts on an EditText such as etuname, that class probably still works with the shared text(View, int), but I should confirm the cast it uses. Once the field and helpers live in the base class, I can drop the per-class app fields, AccountTest's text, PayTest's shown and the unused Context, RuntimeEnvironment and TextView imports. RowTest and PayTest still call RuntimeEnvironment directly, so I need to check which of those imports each file still needs before removing any.

In TableTest, the local variable called shown would not hide the new helper inside the QR test, since Java keeps variable names apart from method names, but the shared name would be confusing. I'll rename it to qrScreen. These are test-only refactors, so no new test is needed. The existing assertions should pass unchanged, including the 管理端 title suffix, the 表一 share name and the decoded QR URL.